The horizontal item strip (WBHorizontalListView) keeps scrolling after the finger lifts: a fling starts a momentum animation that runs on its own. We want the strip to move only while it is being dragged. A tap should still click the item under it, and the scroll should stay between the first item's left edge and the last item's right edge. Dropping the momentum behaviour makes the widget smaller and easier to reason about. It also leaves the drag-and-tap path as the only thing to maintain and test.

Today the view builds a `Scroller` in its constructor and hands a `GestureDetector` a listener. In that listener, `onDown` force-finishes the scroller and `onScroll` moves the view by `distanceX` through `clamp`. `onFling` starts `scroller.fling` with bounds from 0 to `maxScroll()` and posts an animation frame. `computeScroll` then keeps stepping the scroller and calling `scrollTo(clamp(...))` until it finishes. `maxScroll` takes the last child's right edge minus the view width, with a floor of 0. It returns 0 when there are no children. `clamp` and `onFling` are its in-file users.

To make the strip drag-only, I drop the scroller field, the `onFling` override and the `computeScroll` override. `onDown` has nothing left to stop, but it must still return true, or the detector won't deliver the scroll and tap events that follow. With `maxScroll` down to a single caller, I fold its arithmetic into `clamp` and document what the bound means there. Keeping it as a separate public method is the other option the code suggests, but it would only exist for this one call. The edge cases carry over unchanged. With zero children the bound is 0. If the content is narrower than the view, `Math.max(0, …)` keeps the bound at 0, so the strip can't scroll at all. I still need to check whether anything else in the project reads `scroller` or calls `maxScroll`, since both are public.

The class comment should stop mentioning flinging. The existing gesture test around this list probably relied on fling and needs rework or replacing. A test should check three things: a drag moves `getScrollX` and is clamped at both ends, a tap clicks the item under it, and a fast swipe leaves the scroll where the drag ended.